The screen content lambda does not build: in the kind-0 branch, the callbacks value handed to the compose slot lambda is not the type that lambda expects. It should compile again and the screen should draw exactly as it does now.

In the kind-0 branch, when the composer is not skipping, the code builds a slot with q2.d_2.c(28514566, ...). It wraps a new ComposeSlotLambda built from callbacks, viewModel and navigator. The same callbacks value also goes, unchanged, into SettingsLambda. The callbacks field is probably declared with a broader type than ComposeSlotLambda's constructor takes, which appears to be ei.c_2. That mismatch is what stops the build.

I could narrow the field's declared type, but SettingsLambda also takes callbacks, and its parameter type may differ, so that could just move the error. I could widen ComposeSlotLambda's constructor, but that touches its other callers and whatever it does with the value inside. Casting to ei.c_2 at this one call site is the smallest fix. It also matches the casts being added in the sibling lambdas.

The risk is a ClassCastException if whatever creates ScreenContentLambda passes a callbacks object that is not an ei.c_2, so that constructor's callers still need a look. A test should compose kind 0 with the real callbacks object and check that the slot builds without throwing. It should also confirm that SettingsLambda still receives callbacks as before.